The landscape PK result pager now exposes its fallback image as `fallbackView`. The error task that shows the "extends game" fallback still reaches for an older field name. It should use the pager's current field so it builds, and so a failed background animation still shows the fallback.

ErrorImageTask runs when the background fails to load. It goes through `this$1.owner` to the pager. If the pager's fallback field is null, it returns. Otherwise it makes the view visible, loads `R.drawable.extendsgame` into it, and logs the error under "GameResultLandPager". The problem is the field name: the task reads `fallbackImage`, but `GameResultLandPager` now declares `fallbackView`, an ImageView bound to `pk_result_fallback`. So the task probably no longer compiles against it. I am only renaming the field at the three places the task uses it. The null guard, the drawable and the log call stay the same. The sibling fallback tasks are being moved to `fallbackView` in the same way, and keeping one name across them is simpler than keeping an alias on the pager.

One edge case is a pager that has released its views. The guard still returns early there, and that path also skips the log, as it did before. I am not changing that here.

A test should check two cases. With a null `fallbackView`, `run` touches nothing. With a real view, it becomes VISIBLE, receives `extendsgame`, and the exception is logged afterwards.